The launcher's main activity no longer builds against the rest of the project. Its calls still use old names for the shared launcher configuration, page state, fragments, home screen and music player, and these no longer exist. It also uses the tick-listener and theme-loader types, which have been dropped. Its pager code calls methods with unclear short names instead of the standard ViewPager and fragment-adapter callbacks. The activity should compile again and keep its behaviour: clock and date refreshes of widgets, app-drawer reloads on install and uninstall, back handling, widget results, the music permission flow, and settings reset.

The activity sits between many collaborators, and most of them now have different names. LauncherConfig exposes the icon sizing defaults as iconBaseWidthPer, iconBaseHeightPer, iconDesignType, iconShapeWidthPer, iconShapeHeightPer, iconImgWidthPer, iconImgHeightPer, iconFolderSizePer and iconShapeNumber. The activity still reads padding, height, colorName, shadow, opacity, elevation, radius, margin and rowCount. The prefs keys make the mapping plain: ICON_BASE_WIDTH_PER takes iconBaseWidthPer, ICON_SHAPE_NUMBER takes iconShapeNumber, and so on. The percentage arithmetic and its integer truncation stay as they are; only the source of each default changes.

The tick-listener loops run in several places: the time receiver, the day-change check, resume, and one later block. Each casts an entry to TickListener and calls tick(), but that type is gone. HomeScreen keeps its top bar as a BaseRelativeView, and its pending-items list is the one getTickListeners() returns, so the entries are widget views. I'll cast to BaseRelativeView and call refresh(), and keep the null-slot skip. The risk is a ClassCastException if anything that is not a BaseRelativeView ever goes into that list. I still need to check every add into pendingItems, because the view added near the power widget is declared locally and its type needs a look. ThemeLoader is also gone, so resetSettings stops rebuilding LauncherState.themeData, and its javadoc has to stop saying theme data is reloaded.

The pager code is the other broken piece. HomePagerAdapter extends a class named z_2 and overrides c(), p() and d(). The page listener is registered through c() and overrides b() and c(). These names are unclear and don't match the androidx API the imports point to. I'll use FragmentStatePagerAdapter with getCount, getItem and getItemPosition, and register with addOnPageChangeListener using onPageScrollStateChanged and onPageSelected. getItemPosition must keep returning -2 (POSITION_NONE) so pages rebuild when the column count changes. onPageSelected must still call launcherConfig.onPageChanged and stop at the first fragment that dismisses a dialog.

The other call sites are renames that I follow. BackHandlingFragment's methods are now handleDialogBack and handleBackPress. HomeScreen's activity-result handlers are handleWidgetResult for request 222 and addWidgetToHome for 333. The quote controller uses buildQuoteView. pageConfig uses setGap instead of setColorIndex. MusicPlayer takes the equalizer flag where the label text used to go. The page-config getters for the terms dialog and the rate prompt change to getIndex, getTypeface, getBadge, getOrder and getFilter. HomeScreen documents getIndex as the screen width, but I should confirm that getBadge, getOrder and getFilter carry what the dialog and prompt signatures expect. The terms dialog's argument order differs from before, so I'll match it against those methods rather than assume.

Two places change behaviour slightly. The package receiver called appDrawer.refresh() for both add and full removal. AppDrawer now offers reloadApps with a boolean, so I pass true on PACKAGE_FULLY_REMOVED and false on PACKAGE_ADDED. I need to confirm in AppDrawer that true is the removal path. The permission callback matched READ_EXTERNAL_STORAGE and started ScanTask. It should match MusicPlayer.AUDIO_PERMISSION and start SongLoadTask with launcherConfig.getThemeColor(), under the same guards: grantResults longer than the index, the result equal to 0, and isSearchVisible true, since mediaManager exists only then.

A test should pin down the following. The project compiles. A TIME_TICK or DATE_CHANGED broadcast refreshes every non-null tick listener and skips null slots. Selecting a page reaches onPageChanged. Package add and full removal each reload the drawer with the right flag. A granted audio permission starts the song load only when search is visible. A denied or short grant array starts nothing. A reset clears the tables and recreates the activity without touching theme data.